BaseTrackedFragment subclasses each use different override names for the view model, the layout and observer setup. Examples include vm versus getViewModel, bindObservers/initObservers versus observeData. The base contract should be one uniform set of members, so every screen wires up the same way and stays consistent and maintainable.

Today this fragment overrides vm, layoutId, bindObservers and initObservers. bindObservers defers part of its setup through the root view's message queue, and initObservers registers the submitResult observer, which pops back with "tag_add_success". The shared base is being moved to a single contract: a viewModel property, a layoutId property and one observeViewModel hook. The other fragments are being moved to that pattern too. So vm and the two observer overrides no longer line up with anything to override here.

I keep vm as a private delegated property, because the body uses it everywhere. viewModel becomes an override that returns vm, which saves renaming every call site. bindObservers becomes observeViewModel. It calls initObservers first, and initObservers turns into a private helper, so the submitResult observer is still registered along with the deferred work. I probably need to check that the base no longer calls bindObservers or initObservers. Otherwise the observers would be set up twice, or not at all. A test should confirm that a successful submit still sets the result and pops back exactly once.